Classes across the codebase register their Paladin ids inconsistently. Most call PaladinResources.register, while a few use PaladinResources.record or PaladinResources.c. RetrofitManager is one of them. Every class should register through a single, uniform Paladin recording call, so tracking behaves consistently and the code stays easy to maintain.

RetrofitManager's static initializer currently imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.register with its long id. Sibling classes do the same job in several ways. SsoConfig and NativeMoreAccount call PaladinResources.record, ReportParams calls PaladinResources.c, and many others call register. I'm standardizing on Paladin.record, which some of the other classes already switch to in the same pass. For this file that means swapping the import to com.meituan.android.paladin.Paladin and calling Paladin.record with the same id, 439800947106360538L, unchanged. The id has to stay exactly as it is, or the class gets tracked under a different key.

I'm not keeping a wrapper or alias for the old calls. Mixing styles is exactly the problem. Every file still calling PaladinResources has to move over: the other classes shown here, the Kotlin data class, and probably more across the project. After that I grep for leftover PaladinResources references or stale imports. A test should check that loading RetrofitManager records 439800947106360538L through Paladin.